The app upgrade download has several problems. It saves the package at the root of shared external storage rather than in the app's own folder. When a broken download is resumed against a server that ignores the byte range and sends the whole file, the full body gets written after the half already saved, which corrupts the package. A saved partial file whose recorded length no longer matches the server's file can also be resumed. Finally, tapping upgrade should never wait on the network. The installer must always receive exactly the server's file, resumed where that is possible.

Today the test helper `apk()` expects the download at `Environment.getExternalStorageDirectory()` when external storage is available, so the download thread writes the package into the shared storage root. I want it in `app.getExternalFilesDir(null)`. That path belongs to the app, needs no broad storage access, and is cleared when the app is removed. The helper keeps falling back to `getFilesDir()` when external storage is unavailable. On the handler side, `Environment` stops being used and its import goes away. The first upgrade test sets the shadow external storage state to `MEDIA_MOUNTED` so that it exercises the external branch on purpose instead of relying on whatever Robolectric reports by default.

The resume logic in `UpgradeDownloadingHandler` has two gaps. First, it only discards the partial file when the local length exceeds the server's content length. A file half-downloaded from a different build, whose saved `file_length` differs from the server's length, is kept and appended to. I am widening that check so the file is also dropped when `contentLength` differs from `getFileLength()`, still skipping the check when the length is -1. Second, the loop sends a `Range` header and then blindly seeks to `length`. A server that answers 200 with the whole body therefore produces a file that is the old half plus the full file. Checking for `HTTP_PARTIAL` and resetting `length` to 0 otherwise makes the write start at offset 0. I prefer that to rejecting the response and retrying, because the body already in hand is the complete file. While restructuring the loop, I am wrapping it in try/finally so the input stream and the `RandomAccessFile` are closed on cancel or on an I/O error too.

The tap itself should not block on the server. The partial-download state is already set up, and the saved url equals the new one, so the length check belongs on the download thread. The test holds the fake server's responses with a `CountDownLatch` through `web.hold`, times `upgrade(about)`, and asserts that it returns in under five seconds. The latch is released and `hold` is cleared in a finally so later tests are not stuck. I will need to check the activity's tap path, which probably does something on the main thread that touches the network today.

For the tests, the prefs-plus-half-file setup moves into a shared `halfDownloaded()` helper, because two tests now need it. The existing resume test still pins down that the first half stays as it was and the second half equals the server's tail. The new test turns off `web.ranges` so the fake server ignores `Range`, and it asserts that the installed bytes equal `web.upgrade` exactly. That catches both the append bug and any leftover trailing bytes. It restores `ranges` in a finally. I am assuming the fake server gains `hold` and `ranges` fields; those need adding wherever it lives.

Edge cases I have in mind: a content length of -1 still bypasses the mismatch check, as before. A non-206 answer reuses the same file, so the old bytes past the new content would survive only if the file were longer than the body. The length check before the request already deletes such a file, which keeps that case covered.